Some local variable names in MainActivity are misleading, and so are a few in the activities next to it. In the event-listing code, a Calendar named `now` holds each event's parsed date, not the current time, so a reader can think the events are compared against today. The notification code also checks the SDK against a bare 26 rather than a named version. The code should read for what it does, with no change in behaviour, so that later work on event display and notifications does not start from a false idea of what the values mean.

In MainActivity's event-listing loop, a single Calendar is created before the loop and named `now`. Inside the loop it is set from the parsed string in column 4 of `cursorEventos`, through the "yyyy-MM-dd HH:mm" format. Day, month, hour and minute are then read from it, zero-padded to two digits, and joined into "dd/MM/yyyy" and "HH:mm" strings for `generarEvento`. The instance never holds the current time once the loop starts, so the name misleads. Someone reading `now.get(Calendar.YEAR)` would expect this year, not the event's year.

The fix is a rename to `fechaEvento`, which matches the Spanish naming used around it (`fecha`, `hora`, `mes`). I keep the single reused instance and do not make a fresh Calendar per row. Reuse is fine because `setTime` overwrites the state on every pass, and changing allocation is not what this work is about. I also leave the manual padding alone. A formatter could replace it, but that would be a behaviour-adjacent rewrite, and the existing comment warns that the two output patterns have to stay in step with what `generarEvento` parses back. The rename has to touch every use in the loop (the MONTH read, the DAY_OF_MONTH, HOUR_OF_DAY and MINUTE reads in both branches of each padding check, and the YEAR read in `fecha`), or the code will not compile.

In the notification method, the branch `Build.VERSION.SDK_INT < 26` picks between the plain NotificationManager path and the path that sets up a channel. 26 is Android 8.0, which `Build.VERSION_CODES.O` names. Switching to the constant keeps the same comparison and makes the reason visible. The constant is a compile-time int, so nothing changes at runtime.

The same cleanup goes through the neighbouring activities. In Horario, `NOTIFICATION_CHANNEL_ID` actually holds the "20"+idHorario notification id passed to `cancel`, so it becomes `idNoti`. The second NotificationManager, oddly named `mBuilder`, becomes `notificationManager2`. `blockName` holds a block's start time, so it becomes `blockStart`, and an unused `blockButton` goes away. In HorarioAsignaturas, the literal 1 compared against the day becomes `Calendar.SUNDAY`, the typo `calentarioActual` is fixed, and `tempComp` becomes `tempFin2` to pair with `tempFin1`. In VistaAsignatura, `porc1` becomes `porcentaje`. Each of these is a rename or a named constant. None changes control flow.

Edge cases here are about keeping the rename complete rather than about logic. A missed occurrence either fails to compile or, if another variable with the old name still happens to be in scope, silently reads the wrong value. I should search each method for the old names once I am done. For `Calendar.SUNDAY` I rely on it being 1, which is what the surrounding comment already assumes. For `VERSION_CODES.O` I rely on it being 26.

Tests should show that output is identical. An event stored as a day-7, month-3, 9:05 timestamp should still render as "07/03/<year>" and "09:05", including the year. On an emulator below API 26 and one at 26 or above, the schedule notification should still post through the matching branch, and cancelling a schedule should still remove only notification id "20"+idHorario.